The shared Fsio helpers (common request headers and building an error from a server's JSON reply) and the request/response buffer fields have been reorganised in the backend request classes. The login command still points at the old helper class and the old field names, so it no longer compiles. It needs to follow the new layout with its login behaviour unchanged.

Today LoginCommand calls FsioUtils.setCommonHeaders and FsioUtils.buildError. It reads the reply from responseBuffer in both parseResponse and onErrorResponse, and it assigns the UTF-8 JSON body stream to requestStream on the unsigned-session branch. Those helpers now belong on FsioCommand, and the inherited fields are now called requestBody (the buffer the reply is read into) and responseStream (the outgoing body stream). The names read inverted for their roles, and the reason is unclear. I follow what the base classes declare rather than adding aliases here, because a second set of names would only let the two drift apart. This is a mechanical rename. The keep-alive header, header signing for enabled sessions, the JSON token-and-ticket body only on the other branch, and turning a non-JSON error body into a BackendException while user stays null all stay as they are.

The same rename has to reach every subclass. OAuthLoginCommand's setEncodingHeader and ListDataRequest's decode-and-reset of the buffer need it too. Other commands probably need it as well and still need a look. Tests should pin down two things. One is that FsioCommand.buildError still maps server error codes, including the detail and message cases for code 104, and rejects a body without a code. The other is that a reply written into requestBody parses as before.